The radar tests only exercise the radar screen itself. Nothing checks that the main screen's radar action opens the radar at the location the app is showing, with that location's resolved id passed along. A broken handoff would go unnoticed, so it needs a test.

The existing tests work on a radar activity they build directly and read views through helpers like badge(). They assume the radar already knows where it is. Nothing covers how it gets there from the main screen. I want one test that starts at the main screen. It builds MainActivity with Robolectric and idles the main looper so the fragment is attached. It then takes getCurrentFragment() as a MainFragment and calls openRadar(). I need to confirm openRadar is reachable from the test. I call it directly rather than tapping a view, because finding and clicking the main screen's radar control would tie the test to layout details that have nothing to do with the handoff.

The shadow's next started activity has to point at RadarActivity. Its "extra_lat" has to match HOME's latitude within 1e-9. Its "extra_resolved_location_id" has to equal the id from the AppHost model's location info. getDoubleExtra falls back to 0 when the extra is missing, so that check only catches a missing extra if HOME's latitude is not 0. The test also needs imports for MainActivity and MainFragment.